The stock view screen has two problems. When the network request fails, the failure is only logged and the screen never learns about it, so the user sees nothing happen. Also, after an ISIN search reply arrives, holdings that already carry a token disappear from the displayed list. The screen should show a network error on failure, and it should keep the tokened holdings alongside the ISIN search results.

Right now the Retrofit onFailure callback in StockViewP only calls Logger.logFail and returns. The response path does call stockViewI.errorStovkV on bad data, but a network failure gives the view no signal at all, so it probably stays stuck in its loading state. The view interface already has internetErrorstovkV, so I call that after logging. I use it rather than errorStovkV because the view should be able to tell a network problem apart from bad data.

In returnJsonArray, finalStockviewList is recreated empty on every batch reply and filled only from the ISIN search results. Any rows in list_stockView that already have a token get dropped. The fix is to seed the fresh list with those tokened rows first, before adding the type-1 ISIN rows. A row counts as tokened when getToken is neither "" nor "0", compared case-insensitively. A null token would throw here, so I should check whether tokens can ever be null. Since every batch rebuilds the list, the tokened rows are added once per batch rather than piling up. A test should check three things: onFailure triggers internetErrorstovkV, a reply keeps rows with a real token, and rows with "" or "0" tokens are left out.